The personalized tag row in the tag home screen is written against the view-type enum and the container's view holder as if they were separate top-level classes, whose names contain a dollar sign (for example TagPersonalizedContainerViewBinder$TagPersonalizedViewType). The adapter and the container binder both refer to them that way. This reads badly, it couples callers to an unusual naming scheme, and it keeps types that belong to the container binder scattered instead of next to it. I want the view-type enum and the view holder to live with the container binder as nested types. Callers should refer to them through the binder in ordinary Java form, and the behaviour of the personalized tag row must stay the same.

The adapter currently names the view-type enum as TagPersonalizedContainerViewBinder$TagPersonalizedViewType everywhere. It uses that name to report the view-type count from values().length, to fall back to EMPTY_TAG when an item is null or has no view type, to cast the item's view type when reading its viewType int, to map entry types through find() and skip UNDEFINED, and to pad lists shorter than 3 with EMPTY_TAG placeholder areas. The binder refers to its view holder the same way. Why these dollar-sign names exist as separate types is unclear. What is clear is that both types belong to the container binder.

I'm moving the enum into TagPersonalizedContainerViewBinder as a package-private nested enum and the view holder in as a nested class. Inside the binder, short names like TagPersonalizedViewType and ViewHolder then work directly. The adapter is in another class, so it qualifies the enum as TagPersonalizedContainerViewBinder.TagPersonalizedViewType. Keeping the enum package-private is fine for the adapter only if the adapter sits in the same package as the binder, which I still need to confirm. I'm not going to flatten the enum into its own top-level file. Nesting keeps it scoped to its only owner, and the binder's createItemViewHolder already switches on it. The enum keeps the same constants and viewType values: UNDEFINED, TAG = 1, EMPTY_TAG = 2. find() still returns UNDEFINED for unmatched values and never null.

The old dollar-sign type files need to go, and any other reference to them needs a look so nothing still points at the old names. A test should pin down that getViewTypeCount stays at three. It should also check that a null item or a null view type maps to EMPTY_TAG's value, that unknown entry types are skipped, and that lists with fewer than three entries are padded to three with EMPTY_TAG areas.